Routes that should open the xdance flow do nothing today. The app's interceptor table never maps the "XdanceInterceptor" name to its class, so the router cannot find it. The xdance entry point should work like the other registered interceptors, such as the Flutter and ZennoRio ones.

The table class fills an `interceptors` map from string names to interceptor classes. It covers the login check, the version-detail, Flutter and ZennoRio interceptors, and a few others. The xdance interceptor is annotated `@Interceptor("XdanceInterceptor")`, but nothing in this table refers to it. So a route asking for that interceptor probably never finds a class, and the token check and the launch of `XdanceActivity` never happen. The fix is to import `com.tencent.mirora.xdance.XdanceInterceptor` and add one more `put` using exactly that annotation string, the same way every other entry is registered. I won't invent a separate lookup path.

The interceptor itself has to compile against the renamed `com.tencent.gamereva` xdance SDK and UI packages, and against the new `Logger.info` API. Otherwise this registration fails the build. It still needs a look whether the package of the interceptor class matches this import. A test should resolve "XdanceInterceptor" from the table and check that it gives back `XdanceInterceptor.class`, and that the existing entries stay as they are.